The world-object graphics code talks to the rendering library through names that say nothing: the sprite type is `n`, the batch is `a_2`, the shader is `q`, and calls read like `sprite.a(batch)`, `sprite.b(x, y)`, `sprite.r()` or `sprite.s()`. Nobody can tell what a line does without looking up each letter. Because of that, sprite drawing, positioning, flipping, colouring, bounding boxes and hit tests are hard to review or change safely.

These classes should use the library's ordinary type and method names instead, with exactly the same behaviour as now.

Right now the sprite-based graphic part holds an array of `n` and draws it into an `a_2`. Every operation goes through a one-letter method. From how each call is used, `a(batch)` draws and `b(float, float)` sets the position. `b(boolean, boolean)` sets the flip, `c(r, g, b, a)` sets the colour and `d(w, h)` sets the size. For reading values, `r()` is width, `m()` is height, `s()` is x and `t()` is y. On the batch, `a(shader)` sets the shader, and `a((q) null)` clears it. The logic itself is fine. The problem is that none of it can be read without a legend.

I'm going to rename to the library's usual API: `Batch`, `Sprite` and `ShaderProgram`, with `draw`, `setPosition`, `setFlip`, `setColor`, `setSize`, `getWidth`, `getHeight`, `getX`, `getY` and `setShader`. I considered a thin wrapper or helper methods that translate the cryptic calls. That would still leave the one-letter names underneath and add a layer that does nothing useful. A direct rename costs nothing at runtime and reads the way anyone who knows the library expects.

The one trap is overloading, because `b` means two different things. In the positioning loop and in `drawFocusEffect`, `b` takes two floats and must become `setPosition`. In the flip method, `b(this.fliped, false)` takes booleans and must become `setFlip`. I'll map each call by its argument types, not by its letter. The null shader call keeps its cast, now to `ShaderProgram`, so the right `setShader` overload is still chosen.

No behaviour may change, so the edge cases stay exactly as they are. Hit tests stay inclusive on all four edges. The topmost-part lookup still scans from last to first and returns -1 when nothing matches. The bounding box still starts from 9999999 and 0 and truncates to int. The flip still rewrites offsets in place using the sprite width, so truncation can drift across repeated flips just as before. `drawFocusEffect` still enlarges by 30 by 15, shifts by 15 and 7, draws, restores both, and clears the shader at the end.

This can't be done in one class alone. `draw` and `drawFocusEffect` implement `WorldObjectGraphicPart`, so the interface and every implementer have to switch to `Batch` together. That includes the simple sprite part, the crop classes, and the skeleton-driven part, whose skeleton, animation state, bounds and renderer types get readable names as well. The crop code also creates sprites through the texture atlas's `a(name)`, which becomes `createSprite`. `TouchEffectTool.addGraphicAnimation` receives one of these sprites, so its parameter type probably needs the same rename; I still need to look at it. After that, I'll search for any remaining uses of the short names elsewhere.

Compilation is the first check, since a wrongly mapped overload will probably fail to build or stand out. Beyond that, a test should confirm that behaviour is unchanged. Points exactly on a sprite's right and top edges should count as inside. The index lookup should return the last overlapping part, or -1 when there is none. The bounding box should match the sprites' extents. Calling `drawFocusEffect` should leave each sprite's size and position where they started. Flipping twice should restore offsets apart from truncation and set the sprite flip state to match `fliped`.